The list adapters' members have been renamed. The saved-position key, the owning fragment, the empty-state view and its accessor now go by different names. The background loader that finishes each list load still reaches for the old names, so it no longer compiles against the adapters. After every load it has to keep doing its job: restore the saved scroll position, refresh the swipe state, and show or hide the empty message. This covers the channel, EPG, bouquet and search lists, with no change in what the user sees.

In its post-execute handling, PiconTask casts `target` to the adapter type for the current mode. It clears `loadTask` and swaps in the new cursor with `changeCursor`. It then asks `DreamFragment.getSavedPosition` for a position, using the list view's id and a per-adapter string key. If that position is zero or more, it calls `setSelectionFromTop(x, 0)` and `fragment.updateSwipeRefresh(listView)`. A negative value leaves the scroll position alone. Some branches also toggle an empty view: visibility 8 when the cursor has rows and 0 otherwise. The search branch also sets the text from string resource 2131954406.

The problem is that it reads `adapter.listKey`, `adapter.fragment`, `adapter.emptyView` and `adapter.getEmptyTextView()`. The adapter side now names these `searchText`, `listController`, `emptyText` and `getTitleView()`. In the bouquet adapter, `listController` is already a `DreamFragment` and is what it uses to reach the current bouquet, so the fragment reference clearly moved under that name. The string key keeps the same role even though `searchText` is an unclear name for a position key. It still goes into `getSavedPosition` as the second argument. The same holds for `getTitleView()`: it still supplies the view that shows the "no results" text.

I could add the old names back to the adapters as aliases or forwarding getters. That would keep two names for one piece of state and invite the two to drift apart, so I'd rather point this one consumer at the current names. The other files are moving the same way: `AdapterTask` becomes `PiconTask`, `EventListAdapter` becomes `SearchEventAdapter` in the background task, and settings fields change names. A clean rename fits that better than compatibility shims.

Behaviour has to stay exactly as it is. In the plain restore branches the null check on the fragment stays ahead of any use of the list view, and in every branch the `x >= 0` test stays. The empty-view null check stays, and so does the `cursor != null && cursor.getCount() != 0` condition that picks visibility 8 over 0. In the search branch a null cursor must still count as empty and show the message. The search branch calls `getTitleView()` several times instead of holding it in a local. I'll keep that as it is so nothing changes by accident. It does assume the getter returns the same view each time, which probably holds.

The branches need changing in several places: the two paths that work out the swipe-refresh key before looking up the position, the plain restore paths, the EPG branch with its empty view, the bouquet sliding-menu branch, and the search branch. Any other caller of the old adapter names elsewhere in the project still needs a look. A compile pass should show them. The `(ListView) adapter.listView` casts are left untouched.

A test should load each adapter type with a non-empty cursor and check two things. When a saved position exists for the list id and key, the list scrolls there. With no saved position, meaning a negative one, the list does not move. The EPG and search adapters should also get an empty or null cursor, with a check that the empty view becomes visible and, for search, shows the expected text. A non-empty cursor should hide it. One more case should run with the controller unset, to confirm the plain restore paths do not touch the list view.